When two progress dialogs are created and shown one after the other, calling dismissDialog on the first one closes the second and leaves the first on screen. Each progress dialog should show, dismiss and animate itself, and setTitile should return the dialog it was called on.

Right now showDialog, dismissDialog, setTitile and the loading-image lookup all go through the customProgressDialog field instead of the instance they are called on. That field is probably static and reassigned by createDialog, so it always points at the most recently created dialog. When a second dialog is created, the first one's methods start acting on the second: dismissDialog hides the wrong window, and the ImageView animation is looked up on the wrong dialog. The simplest fix is to use this: call show() and dismiss() directly, call findViewById on the instance itself, and return this from setTitile. I am not reworking the field or the createDialog factory, because other code probably relies on them, and the instance methods don't need them.

The early return when customProgressDialog is null stays. So whether the animation starts still depends on that field being set, which it should be after createDialog. The test should create two dialogs from the same activity, show both, dismiss the first, and check that the first is no longer showing while the second still is.